The Robolectric test classes each repeat the same cast-and-read idiom to get a TextView's text by id, and some keep their own private copy of that helper. LogsTest spells it out inline in several places, including its dayTitle and summaryText helpers. Other suites also hand-roll opening More-tab rows and reading the logged SMS code. Reading a label's text should have a single shared helper in the test driver so the suites stay short and consistent, and a change to that idiom touches one place.

Right now LogsTest reads TextView contents by casting the result of findViewById to TextView and calling getText().toString(). It does this inline for the exercise name in the workout log and in the LogView, for the last day row's muscle text, and inside dayTitle and summaryText. ExercisesTest and ExtrasTest each define a private static text(View, int) with the same body. LogViewTest has a package-level text(View, int), next to an overload that takes a LogView. The duplication comes from each suite growing its own helpers, with nothing shared in AppDriver, where idle and top already live.

I'm adding a public static text(View root, int id) to AppDriver and static-importing it in LogsTest, the same way idle and top are imported. The LogsTest call sites then become text(view, id). The private copies in ExercisesTest and ExtrasTest go away in favour of the import. In LogViewTest I keep the LogView overload because other tests probably call it, and have it delegate to AppDriver.text. I drop its View overload and qualify the remaining calls as AppDriver.text. Static-importing text there would likely clash with its own text overload, so qualifying is the plain choice. While I'm in AppDriver I also move over find, row, openMore and a separate smsCode helper, so ExtrasTest no longer reaches into MoreTest.row. That means MoreTest and any other callers of its row still need checking. Once the inline casts are gone, LogsTest's TextView import may be unused and is worth checking.

Behaviour must not change. The helper still throws a ClassCastException if the view isn't a TextView, and a NullPointerException if the id is missing, exactly as the inline code did. The existing assertions, such as "Sets\n2" and "Set 2: 30 sec", should pass unchanged, so running the affected suites is the real check.